When a rewarded video ad is shown after an earlier one, the trackers from the earlier ad are still fired. A VAST ad can end up reporting the plain ad's play, start or complete URLs. Each ad should report only its own trackers, so that ad impressions and clicks are counted correctly.

In VideoAdView, the method that sets up a video ad reads adBean.getVideo(). For a VAST ad (xmltype 1) it parses the VAST and sets the video path. The tracker fields are playMonitorUrls, startTrackers, midpointTrackers, completeTrackers and clickTrackers. Nothing in this method clears them before the new ad's URLs are gathered. Since the view is probably reused, each ad probably adds to whatever the last ad left behind. That would explain why later ads fire stale trackers.

My fix is to give every one of those fields a new empty ArrayList right after the null check on videoBean, before the xmltype branch. Both branches then start from a clean state. Calling clear() would also work, but only if every field is already non-null and no other code still holds the old lists, and I would still need to check that. New lists avoid both concerns. If videoBean is null we return before the fields are touched, which leaves that path unchanged.

The test should run a plain ad, then a VAST ad, then the plain ad again, and click it. It should then assert which tracker endpoints were hit. The plain ad shows twice, so its play monitor should be hit twice. Start and complete should each be hit once, and there should be no VAST click.